When the FHIR host is unreachable the first time a proxy is created, the protocol handler is never registered, and later proxies never try again. Once the host becomes reachable, a new proxy should register the protocol so FHIR access recovers without a restart.

Today the code only validates the protocol registration when `protocolReg` is still null. The first call creates the `ProtocolRegistration` and immediately calls `validateProtocolRegistration`. If that validation throws, for example a `RegisterProtocolException` for an unreachable host, `protocolReg` is already set. Every later call then skips validation, so the handler stays unregistered for good. The null check is also unsynchronized, which means concurrent first calls could both create an instance.

I'll wrap the lazy creation in a lock on `ProtocolRegistration.class` so only one instance is made. I'll move the validation outside the null check so it runs on every call. A failed registration then gets retried, and a successful one is just checked again. An alternative would be resetting `protocolReg` to null on failure, but that is clumsier. Validation probably needs to stay cheap or idempotent once it has succeeded, and I should confirm that. The test should check that an unreachable host throws and leaves `fhir` unregistered, and that the next proxy with a reachable configuration registers it.